The composables for the multi-screen player, the guide timeline, the watching views and related screens use unclear short names in two common places. One is the type of the row layout policy. The other is the pair of helpers that create remembered state: one that holds the latest value of a lambda or argument, and one that creates a plain mutable state. Readers cannot tell what these calls do without tracing them. I want these to use descriptive, Compose-style names in every caller. Behaviour should stay exactly as it is, and the project should still build.

In this file the rows are built the same way in three places: a measure policy comes from `gu7.a`, which gets an arrangement, `s9.C` for vertical centering and the composer. The result is stored in a local typed `iu7`, then the composer key hash, the current locals and the materialized modifier are read. Separately, `bu7.u` wraps a changing argument in a `MutableState`, for example `onResumed`, `onMove`, `onOk`, `onBack`, `onStopPlayback`, `onAnyKey` and `state`. Long-lived effects and the key handler read the current value through that holder, so they never need to be registered again. `bu7.r` creates a fresh mutable state. It seeds the remember slots for `fullScreen`, the last key (starting as null), the held and handled flags, and the tile's `hasSound`.

Nothing here is broken at runtime. The problem is that `iu7`, `bu7.u` and `bu7.r` say nothing about their roles. That matters most in this file, because much of the logic depends on the difference between "latest-value holder" and "state seeded once". The comments already explain that difference at length. The type is a measure policy and should be called `MeasurePolicy`. The two helpers should read as what they do, `createState` for the latest-value wrapper and `mutableStateOf` for the plain seeded state. I am putting them under `KClassUtils`, which is where the rest of the renamed code calls them.

The fix is a pure rename at every call site; no logic changes. I could wrap the old names in aliases or forwarding helpers and migrate slowly. That would leave two names for one thing across many files, and the callers are all mechanical. A single rename across callers is clearer and keeps the diff easy to check.

There are a few things to watch. `ModifierCache.DEFAULT_MODIFIER` and the return type of `ModifierCache.rememberModifier` move to `MeasurePolicy` together with the callers. `gu7.a` is assigned straight to the new type in this file, so I still need to check that its declared return type matches. Files that refer to the type need the `androidx.compose.ui.layout.MeasurePolicy` import, and I should check whether this file does too. The `mutableStateOf(null)` call for the last key needs a look: if the helper has overloads, a bare null could resolve to a different one than `bu7.r(null)` did. I also have to keep each call's arguments and surrounding guards exactly as they are. One example is the `indexChanged || soundSlot == empty` reseed condition, so that seeding timing does not shift.

Beyond the files I touch, other callers of the old names probably exist and need the same treatment, or the build fails. A project-wide search for `iu7`, `bu7.u` and `bu7.r` should show every remaining use. I should also confirm the old declarations are not still needed elsewhere before anything is removed.

For tests, compiling is the first check. Beyond that, tests should pin down the behaviour the rename must not disturb. A lambda passed again after recomposition must be the one invoked by the resume action and the key handlers, without re-registering. `showingFull` must keep its animated value rather than be reset from `fullScreen` on later passes. The tile's `soundShown` must be reseeded only when the index changes. A row-layout check that children stay vertically centered would cover the measure-policy side.